Null-parameter checks are spread across several helpers: Support.checkParameter in some places, u8.a_2.k or a bare a_2.k in others, with matching equality helpers. mainScreen still uses Support.checkParameter. Every file should use the standard Kotlin intrinsics, so the checks read the same everywhere and do not depend on an unclearly named helper.

Today mainScreen opens by calling Support.checkParameter(networkMonitor, "networkMonitor") and then casts the composer handle. That call is probably a thin wrapper with the same purpose as Intrinsics.checkNotNullParameter, but having both, plus u8.a_2.k elsewhere, makes call sites harder to read and easier to diverge. I'm switching this call to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I'm not adding a local wrapper, because the standard intrinsic is what the other files in this sweep converge on. The parameter name string stays "networkMonitor", so the error text should still identify the argument.

The other call sites in this sweep get the same treatment, including the areEqual replacements. Support is still used in files like RepoModule, for coroutineScope, so the class itself is not going away. In this file I still need to check whether anything else refers to Support before dropping its import. A test should pin down that passing null for networkMonitor still fails at entry with a message naming that parameter, and that valid input behaves as before.